Click-driven Robolectric tests, such as the scene-card test, can fail or behave differently depending on what ran earlier in the same process. A shared click debounce remembers earlier taps, so a test's click may be swallowed. Each test should start from a clean click state.

The scene-card test clicks a card in the scenes popup and expects that card alone to be checked and its id reported to the group. The clicks go through the base library's ClickGuard, which probably holds static state about the last accepted click. In a shared Robolectric JVM, that state can carry over from an earlier test. A click that comes soon after another test's click would then be taken as a double tap and dropped, so the result depends on test order.

I want the tests to reset ClickGuard.reset() in a @Before method rather than loosen the guard in production code, so the app keeps its debounce. The same issue affects every test class that drives guarded clicks: the tutorial list, VIP hit dialog, AI, record settings, permission, text detail, edit/split, submit and export tests. Each gets the identical setup. The method declares throws Exception, probably because reset may touch state reflectively; that still needs a look.